Screens that build their layout in code as a single column and hand it straight to the activity as the content view do not scroll. On small displays or with the keyboard up, their lower fields and buttons cannot be reached. Such screens should scroll the same way fragment-based screens already do.

In HostActivity.onCreate, a FragmentLifecycleCallbacks is registered before super.onCreate. It wraps a fragment's view in a ScrollView through Forms.scroll once that view sits in its container. That covers only fragments. An activity that builds one column in code and passes it to setContentView(View) never reaches that hook, so its content is clipped instead of scrolling. The simplest single point to catch this is to override setContentView(View): call super first so the view has a parent, then run Forms.scroll on it, the same way the fragment path does. The layout-id and LayoutParams overloads are probably best left alone. XML layouts choose their own scrolling.

I still need to check that Forms.scroll ignores a view that is already scrollable, so nothing gets wrapped twice. I also need to check how it treats a view whose parent is the content frame. I'll fix the onCreate doc comment so it says it covers fragments. The test driver taps views by tag, and a view may now sit below the fold, so AppDriver has to scroll each view into the window before acting on it. A test should open a code-built activity, check that its root ends up inside a ScrollView, and check that it can tap a control at the bottom.